The search screen code has built up dead weight that makes it harder to read and trips lint. loadData fills a params map with "type" = "1" that is never sent, because the request goes out with null. The tab-building code computes an offset from `showing` and then runs a loop with an empty body. The tab text lookups still cast findViewById results to TextView, which is redundant now, and two imports exist only for the dead map. Clean this up with no change in behaviour: same tabs, same request, same selection styling.

In SearchingActivity, loadData builds a HashMap, puts "type" = "1" into it, then calls HttpUtils.httpString(Content.HEADPAGE, null, ...). The map never reaches the call, so nothing depends on it. The code that builds the tabs sets `num` to 1 when `showing` is true and to 0 otherwise. The only place `num` is read is the bounds of a for loop from num to str.length + num, and that loop's body is empty. Both are leftovers. Removing them changes nothing at run time, since the fragment list, the adapter and the tab titles are all built elsewhere in that block. The comment about str[i] lining up with fragments.get(i) stays and still holds.

The casts on tab.getCustomView().findViewById(R.id.tab_text), in onTabSelected, in onTabUnselected and in the setup loop, can go. findViewById is generic, so the type is inferred from the TextView variable. A cast is no safer at run time than the inferred type. If the view under tab_text in layout_search_tabitem were not a TextView, both forms would fail at the assignment, so behaviour is the same. The same cast cleanup applies in SearchingResultActivity's listener and setup loop, in BookShelfFragment's title lookups, and, in the same spirit, in the unused params in MainFragment.loadData. Once the map is gone, the HashMap and Map imports here have no users and come out. I should check that nothing else in this file uses Map before I drop it.

I choose to delete the map rather than pass it to httpString. Passing it would change the request that goes to the server. The brief is cleanup with identical behaviour, and whether HEADPAGE accepts a type parameter is something I cannot confirm from here. The same goes for the `showing` offset. It is tempting to think the empty loop was meant to do something with titles, but the tab count and labels are already correct without it. Filling the loop in on a guess would be worse than removing it.

No new tests are really needed. A check would confirm that the search screen shows the same tab count and titles with `showing` both true and false. It would also confirm that the first tab starts selected and bold, that switching tabs still toggles bold and selected state, and that the HEADPAGE request is unchanged. A lint or build run should show the redundant-cast and unused-variable warnings gone for this file.